Several persistence look-ups in the garment part read their arguments as something other than what their callers pass. The clearest case is the first needed date for stock: callers hand in a stock reservation per grade, but the query matches it against the product. Other look-ups are in the same state. They cover work orders, stock rooms and locations, stock transfers, wearer inventory and employments, and the status a route check-in sets. All of these should answer for the arguments their callers actually supply, so that reservations, settlements, stock and barcode flows get correct results. Each one should be covered by a test.

Today `getFirstNeededDate(long productID, boolean b)` in PDWorkOrder takes the minimum NEEDEDDATE over work order lines whose PRODUCT_LINK_ID equals the argument and that still have an outstanding quantity. The callers (purchase requests, rag) pass a stock reservation per grade ID, though. So the date comes from whichever product happens to share that number, or is null. The query also ignores whether the work order is completed or cancelled. I think the intended meaning is "the earliest needed date among open work orders whose outstanding lines reserve this grade". That reads through WORKORDERLINERESERVATION by STOCKRESERVATIONPERGRADE_ID and adds the open-status condition. I rename the parameter to srgID so the next reader sees what it is.

To add the open filter to a join I need a form qualified on W. `existsOutstandingWorkOrders` currently builds it as "W." + OPEN.trim(). OPEN starts with "NVL(STATUS_ID", so that produces "W.NVL(STATUS_ID, 0)", which is probably not valid SQL at all. Rather than patch the string at each call site, I add one OPEN_W constant with the qualifier inside NVL. Both queries use it. The `getFirstNeededDate(productID)` overload that forwards to the two-argument form still needs a look, since it now passes a product where a grade is expected.

The other look-ups in the test fall under the same heading: each must answer for what its caller passes. `getReferenceNumberForInvoice` gets packing note IDs and has to reach the work order through SALESNOTE_ID. `existsCOGItemReplacedByWorkOrder` takes a work order and a wearer employment. `existsWorkOrderLine` takes a wearer inventory, matched through OLDWEARERINVENTORY_ID. `updateMountingAndSalesOrdersToMove` moves the orders from one stop to another and returns their ID and origin. `clearPurchaseRequestInfo` is keyed by stock room. On the stock side, `isStockRegisterPicking` and `getStockRoomLocationsWithQty` take a stock reservation per grade. `getCheckInStockRoomLocation` takes a stock room, and `getStockRoomLocationForRouteControl` goes through the truck. `updateLossChargeDate` takes the loss charge invoice line, `loadWearerAndEmployments` takes an employment, and `updateWorkOrderFromWebClientX` takes a status code. For each of these I still need to check the body against the call sites; wherever it reads a different column, I fix the query.

On edge cases: `getFirstNeededDate` must return null when nothing matches. The open filter uses NVL(W.STATUS_ID, 0), so a work order with no status counts as open. The status look-up should resolve the code through STATUS with STATUSTYPE 'WO', the way the STATUS constant does. If the code is unknown, the status probably stays null, and I keep that as is.

ReplacementRenewalTest now sets REPLACEMENTWORKORDER to '1' and checks that a second replacement lands on the wearer's existing open work order. That path relies on the corrected open filter in the joined queries. ScanProceduresTest adds lost-item data, which touches the loss charge date and settlement look-ups, so those fixtures need to agree with the new argument meanings.

The test has to use IDs that differ from each other. Grade 304, product 307, size 308, stock room 306 and work order 301 are all distinct, so reading the wrong column fails instead of matching by accident. It pins down each result. The needed date is 2030-02-01. The reference number is 'PO-77'. The move returns [[301, 6]] and STOP_ID becomes 313. PURCHASEREQUEST_ID is cleared. The default stock room is 306 and picking is registered. The location holds 4 items, the check-in location is 319 and the route control's location is 317. The transfer header is 323, and LOSSCHARGEDATE is set on inventory 315. The employment yields wearer 325 and the size is 308. Finally, status code '05' maps to 3905.